MembersInviteFragment no longer compiles against the current shared APIs. Its invite and search view models, the Epoxy list, and the keyboard helper on the base fragment now expose different accessors. The fragment should build again and behave exactly as before: the right row's invite or message state updates, search returns users only, rows have no spacing, and scrolling down hides the keyboard.

The fragment reads `inviteViewModel.selectedUserId` when it forwards a state update. It forwards to `searchUsersController.setMessageState` while search is active and to `inviteMembersController.setInviteState` otherwise. It sets the search type by calling `searchViewModel.setSearchType(SearchType.User)`. It assigns `itemSpacingPx = 0` on the EpoxyRecyclerView and calls `hideKeyboard()` when `dy > 0`. These call shapes probably no longer match the declarations. Sibling fragments are moving the same way: InviteFollowingFragment reads `viewModel.getSelectedUserId`, and CreateTopicFragment and ExploreFeedFragment call `hideKeyboard2()`. So I'll follow the current declarations: read `getSelectedUserId`, assign `searchType` as a property, call `setItemSpacingPx(0)`, and use `hideKeyboard2()`. I won't add shims on the old names, because other callers are already off them.

Behaviour must not change. The controller choice still depends on `searchActive`. API_ERROR handling stays where it is. The search type must still be set before `pagedList` is observed, or the cast to `PagedList<SimplePerson>` could fail. I need to confirm that the `searchType` setter has the same effect the old setter method had, and that `hideKeyboard2` hides the keyboard the same way. A test should check three things: a state update lands on the active controller for the selected user, search results are users, and only a downward scroll dismisses the keyboard. A compile of the module is the main check.